The reward-claim listener for pilot cards refers to library types by short, unclear names: a math helper `s`, a time helper `ar`, and a click-listener base and event type written as long dotted paths. Reading the claim logic means guessing what each of them is. The wanted outcome is the same behaviour, using the library's descriptive type names (`ClickListener`, `InputEvent`, `TimeUtils`, `MathUtils`). The panels package and its neighbours should read consistently, so that the start, claim and busy logic is easy to follow and to review.

Today `RewardClaimListener` extends a base class written out as `com.badlogic.gdx.e.a.c.c`. It overrides `b` with an event parameter typed `com.badlogic.gdx.e.a.f`. It compares the pilot's stored timestamp against `ar.b()` and picks a working animation with `s.a(1, 4)`. The logic is sound. If the timestamp is still in the future, it opens dialog 35. If the timestamp is positive but past, it pays out and logs "take_rewards_missions". Otherwise it starts a cycle ending at `getCycleEndTime`. The problem is only that none of these type names say what they are.

I only swap the type references for their descriptive names: `ClickListener`, `InputEvent`, `TimeUtils` and `MathUtils`, imported at the top. I deliberately leave the member names alone. The override stays `b`, the time call stays `TimeUtils.b()`, the random call stays `MathUtils.a(1, 4)`, and `k()`/`l()` on `actionButton` are untouched. Renaming those would change which members are called and could break the override, so it belongs in separate work if at all. Because of that, no condition, bound or branch changes. The `@Override` on `b` still has to compile against `ClickListener`, which is the quickest check that the new names resolve to the same types.

This cannot land alone. `PilotCard` constructs this listener and uses the same helpers. `PlaneCardListener` in the hangar cards has the identical shape, and `DialogScreen` and `HangarTest` reference `ar.b()` and friends too, so they need the same renaming at the same time. Other users of the old names probably need a look as well. No new test is needed. The existing hangar test's timestamp assertion and a build of the panels package should pin down that behaviour is unchanged.